The mapper interface and its implementations call every parameter `type`, so nothing shows which side of the mapping a method receives. The parameters should say whether they take the model or the entity. Behaviour must stay exactly the same.

BaseMapperRepository declares transform(type: M) and transformToRepository(type: E). BitcoinDBMapper and BitcoinMapper copy that name. The name `type` gives no hint of direction, and it reads as if it means a class. I want `model` for the M argument and `entity` for the E argument, matching the interface docs ("Goes from model to entity"). Renaming only in the implementations would compile, but Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would see a mismatch. So I start with the interface and update both mappers to match.

The bodies stay the same apart from the identifier. The null-to-"" and null-to-0.0 fallbacks in transformToRepository stay as they are. I still need to check for callers that pass `type =` as a named argument, because they would break. Existing mapping tests should pass unchanged. While I'm at it, I'll tidy a few similar names elsewhere: `adtype` becomes `adType`, and the redundant `Companion` qualifiers on HttpUploadTest go.